The dynamic-stats request object stores the topic/community id in a field called `uid`, which is documented as a user id. That name misleads anyone building these requests or the JSON that carries "communityid". The id should be named and documented as a community/topic id throughout.

In CommunityRequest, both the multi-topic loop over `topicIds` and the single-topic path build `DynamicStatsExt` objects. Both put the topic id into `setUid`. The JSON parser then reads `getUid()` and writes it under "communityid". The behaviour is correct, but the field's name and its comment ("用户id", user id) say it is a user id, and that invites someone to put a real user id there. I am renaming the field to `communityId` with accessors `getCommunityId`/`setCommunityId` and changing the comment to topic id. I am not adding a separate field, because nothing seems to need a user id here.

The rename breaks every caller of the old accessors. That means the two sites in CommunityRequest and the parser's "communityid" put have to change. Any other uses of `getUid`/`setUid` on `DynamicStatsExt` elsewhere in the project still need a search. The wire format does not change: the key stays "communityid" and the value is the same long. A test should check that a request built for a topic id produces JSON whose "communityid" equals that id, for both the single-topic and the list paths.